The vote mutation's response adapter is written against a type name, CreateCommunityFeedVoteMutation.VoteFeedPayload, that probably no longer matches the nested type the mutation declares for its voteFeed result. Several sibling adapters have the same mismatch. The adapters should read and write the types the operations actually expose, so the project builds again and a vote response parses into the object callers get from the mutation.

CommonResponseAdapter implements Adapter<CreateCommunityFeedVoteMutation.VoteFeedPayload>. fromJson collects data, error, isSuccess and warning, then builds VoteFeedPayload positionally. toJson writes the same fields. The adapter logic looks sound. The problem is the type it names. The mutation's nested class is most likely VoteFeed, named after the field. Other adapters point at similar stale names: ExamViewData where Data is expected, PurchasesSearchListViewOrders versus Orders, Asset2 versus Asset, and Md720Info versus Md720.

I could add a typealias or rename the model classes back. But the model names follow the operation's own conventions, and the other adapters are being aligned to them in the same pass. So I will retarget the adapter's generic parameter, the toJson value type, the fromJson return type and the constructor call to VoteFeed.

I have to keep the positional argument order exactly as it is, with warning before isSuccess even though the keys come in a different order. Swapping them would silently misassign the fields, or fail on type if VoteFeed's parameter order differs. I need to check VoteFeed's constructor signature. isSuccess!! still throws NullPointerException when the key is absent, and I am not changing that behaviour here. Any remaining references to VoteFeedPayload elsewhere still need a look.

A test should round-trip a vote payload through toJson and fromJson and check that warning and isSuccess land in the right properties. It should also check that missing nullable keys give nulls and a missing isSuccess throws.